When the stored essay answer data is malformed partway through, for example an item lacking a second number, the answer ends up with a half-filled set of ranges. It should come out as all parsed ranges or none, so a broken answer never shows partial highlights.

Right now `ranges` is set to a fresh list before the loop over `jsonArray`, and each `Range` is appended to it directly. If `getJSONArray(i)` or `getInt(0)`/`getInt(1)` throws on a bad element, `ranges` already points at the list and keeps every item added before the failure. The `ranges == null` fallback to an empty list never runs, because `ranges` is no longer null. The exception is probably caught around this block, which is how the partial list survives.

My fix is to build the ranges in a local `parsed` list and assign it to `ranges` only after the loop finishes. A failure then leaves `ranges` as it was before parsing, and if that was null, the existing fallback gives an empty list. I'm not clearing `ranges` inside a catch, because publishing only once is simpler and doesn't depend on the error path. A test should feed in an array whose second item is malformed and check that the result is empty rather than holding one range. It should also check that well-formed and empty answer data still parse as before.